Several fragments call the RecyclerView scroll listener and the colour lookup by short names that are hard to read, such as `RecyclerView.t`, a method `a`, and `a.f.e.a_2.b`. These are not the names of the AndroidX public API. The code should use the documented AndroidX names so it reads clearly and builds against the standard library. Scroll-driven loading and the expand/collapse text colours must keep working as they do now.

In this fragment, mScrollListener is declared as a `RecyclerView.t` and overrides a method `a(RecyclerView, int)`. Per its comment, that method treats state 0 as idle, cancels the pending load on any other state, and lets requestData ignore calls during a fling. The analysis toggle sets its text colour through `a.f.e.a_2.b(context, R.color...)`, which appears to resolve a colour resource. It is unclear what those names refer to. What I want is the public AndroidX API. The listener becomes `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and the colours come from `ContextCompat.getColor`. That also needs the `androidx.core.content.ContextCompat` import. I am renaming rather than wrapping the odd names in a helper, because the public calls already exist and a wrapper would just keep the confusion alive. The same substitution is needed in the sibling fragments: stock pool, stock rank, stock list, depth, both search fragments, and ranking, where `ContextCompat.b` and `ContextCompat.e` become `getColor` and `getDrawable`.

Here I leave the logic inside the listener alone, including the literal `newState == 0` check. The one real risk is the override. If `onScrollStateChanged` has the wrong signature, `@Override` fails the build. If it somehow compiled without matching, RecyclerView would never call it, and loading would silently stop after scrolling. A test should check that settling to idle triggers the deferred load, and that a fling triggers no requests. It should also check that the expanded and collapsed analysis labels get the `analysis_collapse_text` and `analysis_expand_text` colours respectively.